ApplicationsFragment overrides a view-creation hook named createView, and its comments refer to that name. Fragments elsewhere are moving to the standard lifecycle name onCreateView. This fragment should use onCreateView too, so it matches the shared base contract and its comments stay accurate.

Right now ApplicationsFragment overrides createView(LayoutInflater, ViewGroup). That method inflates the layout through MiscUtilsKt.inflateView and fills binding. onDestroyView clears binding, and onViewCreated relies on binding being set. The same hook is being renamed to onCreateView in sibling fragments such as ApplicationDetailsFragment, BooksFragment, QuizFragment and CertificatesFragment. That probably means the base-class method is changing too. If so, this fragment's @Override of createView would no longer compile or would stop being called. I only rename the method and keep the body exactly as it is. That is simpler and safer than adding a forwarding alias, which would leave two entry points in place.

onViewCreated already has the standard name here, so it stays. The comments on onDestroyView and onViewCreated name createView, so I update them to onCreateView to keep the ordering contract correct: binding is set or the method throws, then it is cleared on destroy. I still need to check ApplicationsFragmentBase and any callers. A test should show that onCreateView runs through the normal lifecycle and that binding is non-null when onViewCreated runs.